The Robolectric tests each check for a MaterialDialog with different hand-written code. ProfileTest has its own private helper that waits for the latest dialog to be showing with non-empty content that is not "Loading…". LoginTest waits only for any showing dialog and then digs the content TextView out by the library's resource id. This duplication is fragile and inconsistent between tests. The tests should share one way to wait until a dialog with a given message is showing, assert that message, and return the dialog so a test can press its buttons. This keeps the assertions readable.

Right now ProfileTest has a private shownDialog() helper. It calls StandIn.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing and whose getContentView() text is non-empty and is not "Loading…". It then returns that dialog. The callers compare the text themselves, once for "Old password is not correct" and once for "Do you want to log out?". LoginTest has its own version of this. Its wait only checks that some dialog exists and is showing, so it could read a progress dialog's content before the error replaces it. It also looks up md_content by id. Two tests doing the same thing two ways is the real problem, and the weaker LoginTest wait is probably a source of flakiness.

I'll put the logic on StandIn as dialogShowing(expectedText), since StandIn already owns waitFor and the shared backend. It should wait for a showing MaterialDialog, check that its content equals the expected text, and return the MaterialDialog. The logout test needs that return value to call getActionButton(DialogAction.POSITIVE).performClick(). I prefer waiting on the exact expected text over keeping the "non-empty and not Loading…" filter. Waiting for the exact message covers both the loading placeholder and any earlier dialog that is still showing. A mismatch should still fail clearly rather than hang forever, so the helper should assert after the wait, or time out through waitFor. I still need to look at how waitFor handles a timeout.

Once the helper moves, ProfileTest no longer needs ShadowDialog, RuntimeEnvironment or shadowOf, so those imports go. LoginTest can drop its TextView import. It still uses shadowOf and RuntimeEnvironment for peekNextStartedActivity, so those stay. Some unused imports in other test files, ViewGroup and DeviceSelectorView, can be tidied in the same pass.

The tests themselves pin down the behaviour. A wrong old password shows "Old password is not correct" and leaves the backend password as "secret1". The logout prompt reads "Do you want to log out?", and confirming it finishes main and starts ActivityLogin. Wrong credentials at login show the server message and start no activity.